The featured-teams pager inside TeamFragment holds its pages in the activity's fragment manager instead of its own child fragment manager. The pages should be nested inside TeamFragment so they follow its lifecycle. They must still find a listener when the host activity does not implement ITeamPagerFragmentListener and the parent fragment does.

Today TeamPagerFragment gets its listener in both onAttach overloads. It casts the Context or Activity to ITeamPagerFragmentListener. If the cast fails and no listener was handed in, it throws a ClassCastException that names the host. TeamFragment builds its TeamPagerAdapter from getActivity().getSupportFragmentManager(), so the pages are owned by the activity rather than by the fragment that shows them. I want the adapter to use getChildFragmentManager(). Once the pages live there, the activity may not implement the interface, and the parent fragment probably does. The cast would then fail and attaching would throw.

I keep the activity cast first so existing hosts behave the same. Only in the catch block do I check whether getParentFragment() is an ITeamPagerFragmentListener and use it. The null check stays afterwards, so a listener passed in earlier is kept only when the parent fragment is not an ITeamPagerFragmentListener, and the same exception text is thrown when nothing fits. The fallback belongs in both the Context and the Activity overloads, because older platforms call only the Activity one. A test should attach the page under a listener-implementing parent inside a plain activity and assert that no exception is thrown. It should also check that a parent without the interface still throws.